The test helper that starts another host for a single platform always runs the plug-in in the test's own class loader. That differs from the real host, so adapters that reach host classes through the plug-in loader's parent never get exercised in tests. Tests should be able to ask for the plug-in to run in a loader of its own.

Right now start(platformId) makes a temp home and calls Launcher.start with port 0, the platform, the users properties file and the remote-directory JSON stub. Because the plug-in shares the test's class path, an adapter that looks up host classes through its loader's parent never meets the layout the real host has. I'm keeping the one-argument start as it is and having it delegate with false, so existing callers see no change. A new overload takes a boolean and picks between Launcher.start and Launcher.startInOwnClassLoader, which still has to be added to the launcher. Both take the same arguments, so I pull the two stub files into locals.

There's a catch with the separate loader. Tests can't touch plug-in objects directly, and the Javadoc says to reach the plug-in only over HTTP. Since the plug-in's metrics register once per JVM, the adapter test for bitbucket and bamboo probably needs to launch hoststub.Launcher in a child JVM. It should poll /login.jsp until the host is up, then log in and check that the dashboard returns 200 and names the right security platform.